In the ranking code, the distance-gain table builds each row in a local variable called `t5Row`, but it is added to `rankingDistanceGainRows`. The leftover name hides what the row holds and makes the loop harder to follow. It should get a name that matches its purpose, with no change in behaviour.

In the loop over `sailingBoats2`, each row is built with `Arrays.asList` from several fields: the two-digit gross rank from `getRanking_gross()`, the boat id in the race, the name cut to at most 29 characters, and entries from `time_dist_compare_str` up to index 4. The row is logged under debug and then added to `rankingDistanceGainRows`. The local name `t5Row` is probably left over from an older table-numbering scheme and says nothing about distance gain. I'll rename it `distanceGainRow` so it matches the list it feeds. The variable is local to the loop body, so only its declaration and its two uses need editing.

I'm deliberately keeping the debug message text "t5Row: " as it is. Anyone grepping logs for that prefix keeps working, and renaming the tag could be a separate step. Since the row contents, the order of the columns and the list it is added to all stay the same, no new test is needed. The existing behaviour of the distance-gain table should just keep passing.